Screen-view tracking is spread over several analytics event and screen types in different packages: events.AnalyticsEvent, app.analytics.AnalyticsEvent, analytics.AnalyticsEvent, screens.AnalyticsScreen and app.analytics.screens.AnalyticsScreen. They name the screen through .value, .key, .getName() or .screenName. Screen views from every screen, including the set-index screen, should go through one common analytics event and screen catalogue so the reports stay consistent and the code is easier to maintain.

Today SetIndexFragment tracks its main screen with events.AnalyticsEvent and screens.AnalyticsScreen.INDEX_MAIN.screenName. The call sits at the end of the block that opens the flash controller. Other fragments use their own event and screen classes and read the name through different accessors. PaymentWebFragment posts on the event bus instead of calling analytics.track. The cause is accumulated duplication across packages, not a behaviour bug. I am moving everything onto ScreenViewEvent and AnalyticsScreen in app.analytics2, always reading the screenName property. This is simpler than adding adapters between the old types.

For this file it means swapping two imports and the event constructor. The screen constant and the point where it is tracked stay the same. I still need to confirm that app.analytics2.AnalyticsScreen defines INDEX_MAIN with the same screen name as the old enum. A test should check that the tracked event is a ScreenViewEvent carrying INDEX_MAIN's name. Once no callers remain, the old classes can probably be deleted.